On the dive log (evaluate) form, a network drop goes unnoticed in two ways. First, a log that is lost while sending is not always reported as failed: a first failed attempt carries on as if it had been sent. Second, the spot search stops for good once a search request fails, and text typed while a search is running is never looked up. The user should always see the send error, and the search should always catch up with the text in the search field.

In EvaluateActivity, `sended` is a field that starts as true and is set only when a response is parsed. When an exception is thrown before that, it keeps the result of the previous attempt, so a first failed send goes on to the follow-up fetch instead of showing the error. The search has a similar problem. `searchComplete` is cleared before `goSearch` and is set back only after a parsed reply. If that request fails, the flag stays false and no later search starts. Even on success, text typed while the request was running is never searched. My fix sets `sended` to false in each catch. The search worker sets `searchComplete` back whenever its request ends. After a reply, it compares the current field text with the text it searched and searches the new text if they differ. I also close the streams and shut down each connection manager. SearchAndArchive gets the same treatment.

The tests need to pin down both behaviours. For sending, switching `BackendServer.down` on must produce the failure message, and the existing assertion still has to hold once the backend is back up. For searching, I open the form with the `home_screen` extra while the backend is down. Both the school list fetch and the search should be logged as failures, so the count to wait for is 2. Next, I hold the `BackendServer.class` lock while typing "V" and then "VINK". The first search is then probably still in flight when the final text arrives, and the results must end up as only "Vinkeveense Plassen".